The feedback screen still extends the older activity base class. Activities are moving onto the shared MVP base activity, which owns the event channel, loading, dialogs and permission handling. Feedback should move onto that shared base too, so every screen follows one lifecycle and gets the same behaviour.

FeedbackActivity currently extends BaseActivity from com.core.app.base.activity. It overrides bindViews, which calls setUnbinder(ButterKnife.bind(this)), and initView, which sets the title from R.string.scr_feed_back and attaches a TextWatcher to otherFeedBackIp. The MVP BaseActivity in com.core.app.mvp.base names its abstract hooks differently. Its onCreate runs setContentView(getLayoutId()), then injectDependencies, then initViews, and onDestroy unbinds any unbinder it holds. Only switching the import would leave the abstract methods unimplemented, and the @Override annotations would fail to compile.

So I change the import and rename the two overrides. Their bodies stay as they are, so the ButterKnife binding still happens before the views are used, and setUnbinder still exists on the new base. I still need to check that getLayoutId and the other members here match the new base. A quick check should confirm the screen opens, shows its title and responds to typing in the feedback field.